The scan result screen's class is being renamed from ResultPage to ScanResultActivity so the name reflects that it is an activity showing scan results. Code that still refers to the old name will stop compiling, so every such reference must follow the rename.

DialogKeyListener holds a dialog of type Any and an Int type. In its fallback branch it casts the dialog to ResultPage. On KEYCODE_BACK it reaches into that page's fiveStarDialog and calls dismissAllowingStateLoss. Once the result class is renamed, both the import and this cast point at a type that no longer exists. The fix is to change the import and the cast to ScanResultActivity and leave the back-key handling alone. I keep the unchecked cast rather than adding a type check. A pure rename is not the time to change behaviour. The fallback branch still assumes anything unrecognised is the result screen.

I still need to confirm that ScanResultActivity keeps the fiveStarDialog property with the same nullable type, since the code dereferences it with !!. Other files that import or construct ResultPage probably need the same update, and so might the manifest entry if the class is an activity. Project-wide I should search for the old name, including string references. As for testing, the project compiling is the main check. A test could also confirm that pressing back in the fallback branch dismisses the five-star dialog on the renamed activity.